A category's Design tab shows no design progress. AppSettings.halfYearStart and AppSettings.halfYearEnd are declared but never given a value, so the progress query gets no usable time window. The window should default to the last six months, running up to the end of today. This lets historized category statistics, such as the case counts, appear as soon as the app starts.

Right now halfYearStart and halfYearEnd are bare static String fields in AppSettings with no initializer, so they start as null. The CategoryPanel design progress reads them as the date bounds when it asks the config service for progress XML. With null bounds the history rows that were just historized probably never match, which is why the tab comes up empty. I will give both fields values when the class loads. The end is today, formatted with CCalendarUtils.calendarToSimpleString on a CCalendarUtils.getTimezonedInstance() calendar, with " 23:59:59" appended so that rows written later today still fall inside the window. The start takes another timezoned instance, moves it back by Calendar.MONTH -6, and formats it the same way with no time suffix.

I am using the timezoned instance rather than a plain Calendar so the dates match how the history rows are stamped. The start needs several statements, so it goes in a static block. Both values are fixed once the class loads, so an app left running past midnight keeps yesterday's end. That is worth keeping in mind, but it is acceptable for now. In the test, right after the table_category_stat count check that follows "Run all historization", I will call getDesignProgressXml with these two fields and check that it reports nbCases="3" for the category.